The code that copies the background remover's last baseline onto a pattern's points as their background exists twice: once in the remover's preview path and once in the second-derivative peak finder. This duplication is easy to let drift. The behaviour should live in one place so both callers show the baseline the same way. Its unused getters should go.

Right now BackgroundRemover exposes getBaseline(), which hands the raw baseline array to callers. Its own applyFilter in preview mode loops over that array and calls setBackground on each point of getOriginalPointList(). PeakFinder2ndDerivative, after process(x, y), fetches the array and runs the same loop on its points. Both loops index points by the baseline length. So they assume the point list is at least as long as the last processed input, which holds when the points are the ones just processed. I want the remover to own this step through a package-private method that takes the point list and writes the backgrounds. That is better than keeping the getter and adding a shared static helper, because then the array never leaves the class.

With that method in place, getBaseline() has no callers left, so it goes. getMinValueCorrection() is also going. Its callers across the project probably need a check first, since the setter stays. A test should run process and then showBaseline, and confirm each point's background equals the matching baseline value. It should do this through both the preview filter and the peak finder.